Route parsing in the route module crashes on some valid-looking links. A push to "rn://routenext?" (question mark, no parameters) or "rn://routenext?flag&tab=2" (a key with no value) throws instead of opening the page, and values that contain "=" get cut short. Pushing or going back also crashes when there is no current activity. These links should open the named page, with bare keys given an empty value and the full value kept.

The scheme parser splits the part after "//" on "?" to get the module name and query, then splits each "&"-separated piece on "=" and reads both halves. Java's split drops trailing empty strings. So "routenext?" gives only one element, and reading str[1] goes out of bounds. A bare key like "flag" gives a one-element array, so str2[1] fails too. And a value such as "a=b=c" splits into three parts, so only the middle part is kept. Separately, push and back call getCurrentActivity() and use the result directly. If the activity is gone, they throw a NullPointerException.

My fix is to pass a limit of 2 to each split. With that limit, "routenext?" yields the name plus an empty query, and "k=a=b" keeps "a=b" whole. Where a piece has no "=", I store an empty string as its value rather than skipping the key. That way a flag-style parameter still reaches the page. An empty query becomes a params bundle with an empty key, which is harmless and saves a special case. I considered catching the exception around the whole parse, but that would throw away the pages that should open. For the activity, I guard both calls with a null check and do nothing when there is no activity. Throwing from a bridge method is worse than a no-op.

Tests should push "rn://routenext?" and "rn://routenext?flag&tab=2" and assert that routenext opens. The existing single-parameter case and the non-rn https link, which must open nothing, should keep passing.